ListItemsLambda2 still refers to the list-scroll state and the composable-lambda wrapper through unclear short names (F.J_2, c0.c_2). These should be replaced with the real Compose types and functions, so the list-item code is readable and matches files that already use LazyListState.

Today ListItemsLambda2 types its listState as F.J_2. It builds both the animated-item composable and the plain-row composable by calling c0.c_2 with true, -632812321 and the content lambda. Other places are moving to androidx.compose.foundation.lazy.LazyListState: DoneButtonContent, CountRefreshCoroutine, DressingSelectionCoroutine and ComposableWrapper. So this class's constructor parameter has to match, or callers passing a LazyListState will not type-check. I use the fully qualified name here, like those files do, rather than adding an import alias.

For the composable wrapper, the call looks like Compose's composableLambdaInstance, which takes key, tracked and block in that order. The existing call puts the boolean first, so I reorder the arguments to (-632812321, true, block). The key and tracking flag must stay the same so the composition identity does not shift. Keys and the item action passed to lazyListScope.items stay as they are. Plain rows still pass a null key. A check should confirm that keyed animated rows keep their identity across list changes.